The GUI tests in the MRU test suite each repeat the same setup and teardown by hand: making a fresh MRU window inside ImageJ, opening a DICOM series through the "Open Image/Stack" button and the dialogs that follow, and closing every window afterwards. The copies have already drifted, with some tests skipping the ImageJ image close or the config file reset. The wanted outcome is one shared way to do each step, used identically by every test.

Right now ReportTest builds its window by deleting "plugins/MRU 5/UroIrmConfigInterface.txt", clearing UroIrm_V5.isPresent and constructing UroIrm_V5 with ("", false, true, false, false). It also writes the series folder into UroIrmConfig.txt, presses uro.openImage, picks IM1 in "Choose an image", answers "  OK  " in "Open DICOM stack", and polls getImageP up to 200 times at 50 ms each. Teardown calls WindowManager.closeAllWindows and then disposes every AWT Window. ExamFileTest, DurationTest and CurveTabsTest carry almost the same lines. MenusTest and SortExamTest dispose windows without closing ImageJ's images first, and some tests call Gui.imageJ before deleting the interface file while others call it after. I want to move all three steps into the Gui test helper (making the window, opening the series, closing everything) and have each test call them.

Since the chooser selects IM1 directly, writing UroIrmConfig.txt to point at the folder probably isn't needed. I'll drop it, and also the matching delete in CurveTabsTest's AfterClass. The open helper should find the button by its "Open Image/Stack" label, the way DurationTest already does, so it doesn't depend on the openImage field. It should also return the ImagePlus, so callers that keep imp can take it directly. The WindowManager and FileWriter imports then become unused in the tests. The existing tests are the check: ROI and MRUgraph still work after opening, and no windows are left over between tests.